One of the shared composable lambdas, lambdaTenth, renders the wrong block: it shows the section item where the AI typing indicator belongs. The spot that uses lambdaTenth should show the typing indicator, so a pending AI reply is signalled to the user rather than shown as an unrelated section row.

ComposableLambdas holds one w2.e_2 per content block, lambdaEighth through lambdaTenth each wrapping an ActionButtonContent instance that picks its block through a selector. Right now lambdaTenth wraps ActionButtonContent.SECTION_ITEM under key 331764418. Its neighbours follow the same pattern, with lambdaEighth on AI_GREETING_CARD and lambdaNinth on DIVIDER_ITEM. Anything that renders lambdaTenth therefore draws a section item, but the intended body is the typing indicator. The fix is to point lambdaTenth at ActionButtonContent.AI_TYPING_INDICATOR and leave the key and the false flag as they are, so composition identity stays stable.

I am not adding a new singleton or renaming the field, because callers already reference lambdaTenth. I still need to check that AI_TYPING_INDICATOR exists as a shared instance with its own selector branch, and whether anything else relied on lambdaTenth drawing SECTION_ITEM. A test should pin down that lambdaTenth renders the typing-indicator block and not a section item.